Several methods in the guess-video fragment put values into one-off local variables that are used exactly once on the next line. Examples are the adapter handed to the poll RecyclerView, the proxy URLs passed to the video preloader, and the answer JSON string parsed into an AnswerEntity. These throwaway locals add noise and make the flow harder to scan. I'd like them inlined so the code reads more directly. Behaviour has to stay exactly the same, and the same cleanup is being made in the sibling fragments and adapters.

In the view setup, the fragment builds an AutoListAdapter into a local named adapter only to pass it to pollRecyclerView.setAdapter. In the question-loading callback, it stores proxyUrl and proxyUrl2 from BaseApplication.getProxy().getProxyUrl just to hand them to VideoPreloader.getInstance().preload. In the answer-submit response, it copies json.optJSONObject("data").toString() into answer before passing it to Gson.fromJson. None of these locals is read a second time, so each one is a name with no purpose.

I'll inline each expression at its single use. I'm not pulling out helper methods. The calls are short enough to stay readable in place, and a helper per call site would add indirection for no gain. Evaluation order has to stay the same. In the preload block, the nextUrl preload still runs first. The playUrl preload still runs only when cachedUrl is empty, and before cachedUrl is reassigned. In the answer path, the Gson parse still happens before releaseVideo and the result dialog.

A null data object would throw on toString() just as it did before, and that happens inside the same try block. The inlining leaves that untouched, and I'm not changing it here. GuessVideoFragment2, PictureFragment, AutoListAdapter, QuestionListAdapter and the other fragment get the same mechanical inlining, so the style stays consistent. There is no new logic to test. A compile check plus a run through load-question, preload and submit-answer should confirm that nothing shifted.